In SlideRelativeLayout, a touch-down that gets forwarded to a child is left with its X coordinate at 0. RelativeLayout's own handling and the normal dispatch then see the touch at the left edge. They should see it where the finger actually landed.

Right now, on ACTION_DOWN, the layout compares event.getY() against guideHeight. It sends the event to child 1 when Y is greater than that, and to child 0 otherwise. In both branches it first calls event.setLocation(0, event.getY()) so the chosen child sees the touch at its left edge. The same event object is then passed on, still with X at 0, to RelativeLayout's default handling, which decides whether to intercept. So everything after the forwarding works from the wrong horizontal position. The cause is plainly that the event is mutated in place and never restored.

I want to keep the forced-left-edge behaviour for the forwarded child. So I'll save event.getX() before the branch and call setLocation with that saved X and the current Y once either branch has run. That is simpler than cloning with MotionEvent.obtain, which would also mean remembering to recycle the copy. Y is not changed by either branch, so reusing event.getY() is fine. I'll also update the comment. A test should check that after a down event below and above guideHeight, the child got X of 0 while super and the normal dispatch see the original X.